Two things go wrong in the meeting room. When the room is paused and resumed, for example because a dialog covers it, another wired/Bluetooth headset receiver is registered on top of the one still there. Headset events can then be handled more than once, and receivers leak. Separately, in the room settings, moving focus across the "Software" encoder option with a remote or D-pad appears to select it, even though the user only passed over it. After one pause and resume, exactly one headset receiver should be registered, and focus alone should never change the encoder choice.

In `MeetingRoomActivity.onResume`, every call builds a new `HeadSetEventBroadCart` and registers it, overwriting `mReceiver`. The method that calls `LayoutViewInView.Stop()` unregisters `mReceiver` but leaves the field set. That method is probably `onStop` rather than `onPause`, which still needs a look. If so, a dialog-style pause and resume never unregisters, and the first receiver is orphaned once the field is overwritten. I'll register only when `mReceiver` is null and clear it after unregistering, so a later resume registers afresh. Moving registration into `onStart` would also work, but it changes when headset events arrive relative to the other resume work. The null guard keeps the timing and fixes the leak. The `initialize` early return when `initData` finds no meeting is a separate guard and is tested elsewhere.

For the encoder option, `CheckTextView.onFocusChange` is public and takes the view and a focus flag. Gaining focus probably toggles or checks the view today. What I want is that focus in and then focus out leaves "Software" unchecked. Whatever the widget does to show focus must not touch the checked state. That fix lives in the widget rather than in this test file.

In `RoomOptionsTest` I'll pin both behaviours. In the options test, I find `tv_meeting_room_setting_system_encoder_soft`, fire focus gained then lost, and assert the screen still describes it as an unchecked CheckTextView "Software". In the headset test, right after entering the room, I reach the device's activity controller stack by reflection, call `pause().resume()` on the top controller, and count the application's registered receivers that are `HeadSetEventBroadCart`. The count must be exactly one. The existing speakerphone on/off checks then run against that single receiver.